The image download helper in ImageLoaderUtils is exposed as `downloadImage2`, an unclear name for what is the only download entry point. Callers should be able to call it as `downloadImage` with unchanged behaviour. The test in AdPagesTest should exercise it under that name.

Today `downloadImage2` reports exactly one result through `ImageDownloadCallback`. For an empty url it reports at once with "failed: empty source url". Otherwise it reports later from the loader's listener, with the loader's error code replaced by a fixed message. Since that third callback argument is a message, not a code, I'm renaming the parameter from `errorCode` to `errorMsg` alongside the method rename. While in the file, I'm folding the temporary `localUrl` in the local-image decode path into a single call. That path still returns null for an empty path and otherwise decodes the resolved local path.

The rename has to reach every caller. In AdPagesTest that means the loop over the good url, the cached repeat and the missing image, plus the empty-url call. Other call sites probably exist and still need a look. The test should pin down that behaviour is unchanged: success, cached success, "false: failed", the empty-url message, and only two network requests recorded.